Task steps in the SDK build their results through `ErrorStates.instance.result(...)`. That routes success values through an error-states singleton, which is misleading to readers. I want result construction to come from an obviously named, stateless place, with every step returning the same values it does today.

Right now `FetchAvrVersion` publishes the human-readable AVR info to `viewModel.detailFlow`. It then returns `ErrorStates.instance.result(avrInfo)`. The same pattern runs through the other serial task steps: AVR check, download, update and restart-wait, plus the access sync, status and scan actions and the UI lambda helper. Fetching a singleton named after error states just to wrap a success value hides what the call does. It also couples every step to that class. I'm moving to an object-level `TaskResultFactory.result(...)`. Callers lose the `.instance` hop, and the name says what it produces. I'm not adding a second wrapper beside `ErrorStates`, because two paths would drift apart.

In this file only the import and the return expression change. `avrInfo` is still passed in as before. Every other step that imports `ErrorStates` for `result` has to switch too, including the KDoc on `SuspendResultLambda`. Any remaining uses elsewhere still need a look. A test should pin down two things. First, `TaskResultFactory.result` wraps null and non-null values the same way `ErrorStates.instance.result` did. Second, `SerialTaskRunner.getResult` still reads them back unchanged.